Component types are bare integers such as 3, 1 and 4 scattered across component classes, and storage keys are repeated string literals. The parameter of `alterHeat` is called `r`. The meaning is hard to follow and typos go unnoticed. I want named type values, shared keys and descriptive parameter names, with behaviour unchanged.

`CondensatorComponent.getType()` returns a bare 3. `HeatStorageComponent` returns the same 3, and only a comment ties the two together. Other components return their own magic numbers: 0 for empty, 1 for vent, 4 for fuel, 5 for plating, 6 for reflector and 10 for obsolete. Storage keys such as "CELLS" and "SIDE_VENT" are duplicated as literals between `getStorageData` and `initValues`. A mismatch there unboxes null and throws. I will gather the types and keys as named constants in one shared holder, so each component refers to a name rather than a number. That beats adding a private constant per class, which would not stop two classes from drifting apart.

I also rename `alterHeat`'s `r` to `amount`, along with the javadoc. The condensator's logic stays the same: negative input is returned whole, acceptance is capped at `getMaxDamage() - (getDamage() + 1)`, and the remainder is returned. The constants must keep the old numeric values, because stored data and any switch on type probably depend on them. A test should check that each component's `getType()` returns its old integer and that storage data round-trips.